The shared cache of composable lambdas exposes its entries under numbered names like cachedLambda3 and cachedLambda24. At a call site there is no way to tell which header, label, icon or placeholder is being placed. This holds in the transaction list, the settings search field, the services card, the lines screen buttons and the status filter chips. Reading or changing a screen means jumping into the cache to find out what each number renders. The entries should have names that say what they show, so call sites read on their own. Nothing should change in what appears on screen.

In the transaction list builder, the LazyColumn is filled with items, four of which are taken from ComposableCacheExtra. There is a header at the top, a title before the currency rows, a title after the day count, and a placeholder item used when today is empty. These appear only as cachedLambda3, 4, 5 and 6. The rest of the list is built from fresh ComposableLambda instances with their own keys, and those read fine. The cached ones are opaque. Reading them in order, they are a today's-report header, a services-details title, a latest-operations title and the no-operations placeholder. I'll name them todayReportHeader, servicesDetailsTitle, latestOperationsTitle and noOperationsPlaceholder.

This is a rename, not a restructure. I could inline these lambdas at each call site, or add comments next to the numbered references. I'm rejecting both. Inlining would drop the caching that keeps these static pieces from being reallocated. Comments beside numbers drift away from the code. The fields are shared across several screens, so the names have to be fixed on the cache holder itself. Every reference must then move together.

That reaches beyond this file. The settings screen uses one entry as the clear-search icon. The services card uses one as its badge. The lines screen uses three as the grant-permissions, app-settings and recheck labels. The status card uses several for its filter chips and the chip's leading icon. I'll still need to check that nothing else refers to the old numbers. Behaviour here stays identical: the order of items is unchanged, the empty-list branch is unchanged, and the take of 15 entries is unchanged. So a test should confirm that the build compiles with no leftover numbered references. It should also confirm that the list still renders its headers, and that it shows the placeholder exactly when today is empty.